The album index list no longer lines up with the album item model. The model's fields were renamed, with the picture list, date, subtitle and uploader now under new names. This row binder still reads the old ones, so the list breaks instead of showing each album's pictures, date, subtitle and upload line. The rows should read the model as it now stands and behave as before. Reused rows must still not keep the previous item's step text or description visibility. The timeline line must still be laid out as it is today.

Right now the binder hands item.images to an ImageListAdapter on the nineGrid view. It fills albumDateTxt from item.albumDate in both branches. It writes item.babyStep into babyStepTxt, or writes an empty string when babyStep is empty, so that a recycled row does not keep stale text. The description block sets visibility in both branches. The post line formats "上传于%s" with item.postDate. Other binders in the project are moving the same way, for example the video tab now reading imagePath, favs, likes, plays and fileType. So the album item is probably renamed in the same pass, and these references go stale.

The smallest correct fix is to point each read at the new field. The picture list comes from pictures, the date from date, and the step text from subtitle. The post line's argument now comes from ownerName. I keep the control flow exactly as it is, including the empty check that clears babyStepTxt and the date being set in both branches. Reworking that logic here would mix a model migration with behaviour changes. The prefix "上传于" reads as "uploaded on". So I still need to check what ownerName actually holds and whether the label text matches it, rather than assume the two fit.

Anything else that builds or reads this album item must be updated to the new names too. That probably includes the parsing code and any other adapter. A test should bind a row that has a subtitle and then rebind it with an item whose subtitle is empty. It should check that babyStepTxt ends up blank, that albumDateTxt shows date in both cases, that the grid receives the pictures list, and what text the post line ends up showing.